API calls made through the client host report no per-method telemetry at all. Calls should be able to report method-level telemetry, but only when Play services' root telemetry configuration turns it on. Until that configuration arrives, telemetry must stay off so calls behave exactly as they do today.

Today ClientHost only hands out its singleton and runs calls through execute. Nothing decides whether a call should be measured. The read path in GoogleApi needs that decision before it attaches a reporter to the call's task. The switch lives in RootTelemetryManager's RootTelemetryConfiguration, which comes from Play services. Nothing sets it here, so it is probably null. I'm putting one check on ClientHost rather than reading the manager at each call site. That way doRead, and later any other path, asks the same question. It returns false when config is null and otherwise returns the configuration's method-telemetry flag, whose field name, OooOo0o, is unclear.

The null case matters most. Right now it means telemetry is off, so doRead must schedule nothing. Other pieces go with this: a TelemetryReporter that runs on the host's handler, call.methodKey and apiKey in doRead, and a connectionInfo slot on BaseClient that stays null. A test should check that isTelemetryEnabled is false with no config, false when the flag is unset, and true only when it is set. It should also check that doRead adds no listener while telemetry is off.